The library screen still reports its analytics (opening a game, refreshing, loading a document) through the old event-logging method name. Callers now use the renamed `trackEvent`. The screen needs to match so it builds, and these events keep reaching analytics with the same category and action names.

There are three reporting points on the library screen, all under the "library_event" category. One is "open_game", in the path that reads the game record. The other two are in the menu handler: "refresh" for `ViewIds.k7`, which then calls `startLoad(true)`, and "load" for `ViewIds.i7`, which then calls `openDocumentPicker`. Each currently calls `analytics.logEvent`. I switch each to `analytics.trackEvent` with the same two string arguments and in the same place, so the ordering against the reload and the picker stays as it is.

I could keep a `logEvent` alias on the analytics helper to spare this edit. I would rather have a single name than two that drift apart. The same rename has already been made in the game list, seek, board setup and opening book screens. The engine select dialog now reports through `prefs.trackEvent` rather than `analytics`, which probably deserves a second look. A test should check that each menu id and the game-open path emit exactly the same category and action strings as before.